The media event dispatch loop in MediaManager keeps its snapshot of players in an array named just "e". That name explains nothing and reads like an event variable next to the real event parameter. Rename it so the loop reads clearly, with no change in behaviour.

When a native media event arrives and the players collection is non-empty, the dispatch code copies players into a PlayerImpl array with toArray. It then walks that array and calls sendMediaEvent on each entry whose getNativePlayer matches nativePlayer. The comment above the loop already says why the copy exists: listeners may create or release players during delivery. The array itself is called "e", though, and it sits right beside a parameter called event. A reader can easily take e[i] for something event-related instead of a player.

I'm only renaming the array to "snapshot", which matches the comment's own wording. I'm keeping the zero-length seed array, the cast, the len guard and the index loop exactly as they are, so this stays a pure rename with nothing else to adjust. Existing dispatch tests should pass unchanged, and no new behaviour needs pinning down.